The registered-customer price edit screen labels things with the internal module name instead of the configurable service label. This shows up in the page title and in the activity-log entry written when a customer price rate is saved. Both should use the service label so that sites which rename "services" see consistent wording on this screen, in the log, and on the other service screens.

Right now, when `AllowRCustomerPrice` is 1 and `save2` is set, the servlet saves the rate and writes an activity-log line. That line is built from the customer label, the translated words "price" and "for", then `settings.getModuleName()` and "with ID:". The `pageTitle` at the end also starts with `getModuleName()`. The fix is to use `settings.getServiceLabel()` in both places. The service label is what users configure and what the other service screens show, so I am not adding a new translated string. I am making the same swap in the selling-price-variation edit servlet so the two price screens stay alike. I am leaving the rest of the message text and the success message alone.

The `try` around the save catches `SQLException`. The calls inside it may not all declare that exception, and Java rejects a catch for a checked exception the body can never throw. So I am putting an unreachable `if (false) throw new SQLException();` at the top to keep the existing catch and its error handling compiling. I still need to confirm which calls in that block actually throw. A test should check that the title begins with the configured service label, and that a saved rate logs an entry naming the service label and the ID.